When downloaded files are deleted from storage outside the app, the download screens are supposed to notice and drop those records. If two finished downloads whose files are both missing sit next to each other in the list, only the first is dropped. The second stays behind as a stale "done" entry that points at a file that no longer exists. Both the "my downloads" activity and the download tab should remove every missing file's record, however the records are ordered, so users never see downloads they can't open.

In MyDownActivity and DownFragment, a loop walks the download manager's entries by index i. When a finished entry's file no longer exists, it calls downloadmanager.removeDownload(downinfo) and moves on to the next index. removeDownload probably shifts the later entries down by one, so the entry that was at i+1 is now at i. The loop then increments i and never looks at that entry. One missing file works fine. Two in a row leave the second one behind.

The smallest fix is to decrement i right after a successful removeDownload in both places, so the same index is checked again. I keep the i-- inside the try block, after the call. If removeDownload throws a DbException, the entry is probably still in place, and stepping back there would just visit the same record again and could loop forever. The code itself suggests two other fixes: iterate backwards, or collect the entries first and remove them afterwards. Either would mean restructuring two loops whose other branches I haven't re-checked, so the local fix carries less risk. The loop bound should be re-read from the manager on each pass rather than cached. That still needs a look in both loops, because with a cached count the decrement would run past the end.

The existing test in DownloadJobsTest already deletes one finished file and checks that MyDownActivity drops it. I'll add a fourth download, d with course id 24, queued right after c. I'll wait until both c and d reach SUCCESS, then delete d's file together with a's, so two finished records with missing files sit next to each other. The test should assert that dm.getDinx(d) is -1 as well as dm.getDinx(a), which pins down that adjacent entries are both removed.